The video page in the creation detail screen misbehaves in several ways. Tapping Edit does nothing, when it should open the video edit chat (or show the "not available" or NSFW message). "Recreate" sends the user down the generic recreate path instead of opening the video generator prefilled with this creation's settings. The info sheet reformats the prompt, while the image and audio pages show it as stored. The page also ignores the activity's read-only flag. The video page should behave like its image and audio siblings and use the shared options-menu host they use.

Right now the fragment implements CreationOptionsMenu.DetailActionListener. Its hooks are onActionsOpened, onActionsClosed, onReportReasonSelected, onEditClick and onMenuItemClick. The edit handler is broken. It switches on EditMode.values()[3], but the only branch that opens VideoEditChatActivity matches EditMode.values()[1]. Two different enum constants never match, so the editor branch, with its unavailable and NSFW checks, is dead and Edit silently does nothing. I'll remove the switch and always run that body. The unavailable check comes first, then the NSFW check, then the launch with metadata.sourceUri, so the two messages keep their order.

The sibling image and audio pages talk to CreationTtiHost.Listener, so this page moves to that interface too. Its callbacks are dismiss, onOptionsShown, onOptionsDismissed and showReportResult. The page sits in the detail activity's pager, not in a dialog, so dismiss must be a no-op, as it is on the siblings. Otherwise closing the menu would tear down the page. The report path keeps its behaviour: it logs the resolved label string under "report_content" and shows the report_sent snackbar. Only the name changes, and the ReportDialogFragment callback inside onMenuItemClick has to call the new name. onEditClick and onMenuItemClick stop being overrides and become plain methods. I still need to check that the host still reaches them, probably through the menu wiring elsewhere.

For recreate, the current code builds image metadata and calls state.recreate with the prompt and the creation. That is not the video generator. A video creation should reopen VideoGeneratorActivity with its own settings. The view model is the right place to resolve those settings, so the menu item sends RecreateCreation to the view model. The fragment then observes a recreateConfig field in UiState. When the config is non-null, it starts the generator through its config intent factory and calls resetLoadingState. That reset matters. If the config stayed set, the observer would fire again after a lifecycle restart and open a second generator. I need to confirm that resetLoadingState actually clears recreateConfig. The NSFW guard before recreate stays.

The info sheet passes the prompt through Messaging.format. The siblings pass creation.prompt unchanged, so I'll do the same. The regenerate observer currently maps the collection view model's state with an unclear ValueProvider(3). I'll replace it with an explicit selector for readOnly on CreationDetailActivityViewModel.UiState, which feeds SetRegenerate and drives the HD panel. Written that way, the link to the activity's read-only flag can be checked by reading the code.

A few supporting pieces move with this. onPause and onResume post CardHighlightAction(this, 19) to the UI thread. I'll post a lambda that calls makeFullyTransparent on the activity instead, which says what it does. The credit-cost binding type changes from VariantBox to PopupDraftGenerateHdBinding, so updateCreditCost reads draftHdPopupCostBadge and sets the creditsText property. Its logic stays the same: the badge is hidden when the cost is null, and otherwise shows the number as text. The imports for EditMode, Messaging, CardHighlightAction and VariantBox go away.

Tests should cover several cases. Edit opens VideoEditChatActivity when the creation is available and safe, and shows "action_not_available" or "action_not_available_nsfw" otherwise. Recreate dispatches RecreateCreation, starts the video generator once per config and then resets. Calling dismiss leaves the page in place. The info sheet gets the raw prompt. The readOnly flag reaches SetRegenerate. updateCreditCost hides the badge for null and shows "5" for 5.